The payment amount dialogs are wired through several near-identical callback interfaces, each with its own method name: PayInputCallback.onSubmit, PayDialogCallback.onPay, and AmountInputCallback.onAmountConfirm. This makes cashier screens inconsistent and harder to maintain. I want one shared "value, remark, flag" confirm callback that every payment input dialog and caller uses.

In the sale cashier activity, the pay button opens PosPayDialog and passes it an anonymous PayInputCallback. Its onSubmit(money, remark, needScan) rejects an empty amount. The return cashier hands the same dialog a PayDialogCallback with onPay, and the VS cashier's PayAmountCallback implements AmountInputCallback.onAmountConfirm. All three have the same shape: two strings and a boolean. PosPayDialog's setCallBack is typed to only one of them, so these cannot all satisfy the same setter.

I'll point everything at a single callback.InputDialogListener with onConfirm(String, String, boolean). PosPayDialog's field, setter, doc comment and the percent-encoded remark call all change to match, and PosPaySacanInputDialog probably needs its signature updated as well. In this activity I only swap the import and the anonymous class. The empty-money toast and later logic stay the same. CountInputCallback's method also becomes onConfirm, so any callers elsewhere need a look. A test should confirm that a confirm tap still delivers the amount and the encoded remark to the listener.